In the video screen, the comment list can fire several identical comment requests when pull-to-refresh or load-more is triggered again before the previous load has returned. This can duplicate or scramble comments and waste requests. Only one comment load should run at a time.

Right now getVideoCommnet builds a POST through executeRequest each time it is called. Nothing stops a second call while the first is still in flight. Each response probably appends comments based on lastId, so overlapping calls can use the same lastId and add the same page twice. I'll add a per-activity busy flag. It gets checked and set at the top of getVideoCommnet. It gets cleared on every way the request can end: first thing in onResponse, in the Volley error listener next to onRefreshComplete, and in the catch block when building or queuing the request throws.

Clearing it at the start of onResponse means a JSON parse failure can't leave the flag stuck. That is why I clear it there and not after parsing. Callbacks run on the main thread, so a plain boolean should be enough. One thing to check: the early return skips onRefreshComplete, so a pull started during a load may keep spinning. TiaoZaoLayout and DownloadActivity have the same pattern and get the same guard. A test should confirm that two quick calls send one request, and that a new call works after success, error, or an exception.